The home recommend feed has two problems. A pop-up can land in one of the first few slots of the list, where it should not appear. A carousel card whose data list is null crashes when the feed decides whether to show its indicator circles. The feed should skip early pop placement and render such cards without crashing.

In the adapter, the block that computes `popPosition` walks the items and picks a slot. Nothing stops that slot from being one of the very first positions, so the pop can show up right at the top of the feed. The simplest rule is to check once the search ends: if `popPosition` is below 4, set it to -1. That leaves the search itself untouched. I am assuming -1 already means "no pop" wherever `popPosition` is read, and that still needs a check. Positions 0 through 3 are dropped, and 4 and up are kept.

In the carousel bind, `item.getCarouselDatas().size()` is called directly. If the carousel data is null, that call throws. Switching to `ListUtils.getSize`, which probably returns 0 for null, sends a null or single-item list to `hideCircles`. Tests should cover pop positions 3 and 4, plus carousel data that is null, empty, one item and two items.